On the personal info screen, the coin, follow, collect, order, goods, fans and shop rows do nothing when tapped. The screen's binding lets callers supply the user info but offers no way to hand it a click handler, so the fragment cannot react to those rows. I want the binding to accept a click listener, both through a `setClickListener` setter and through the generic variable setter, and to attach it to those seven rows whenever it changes or the binding is fully refreshed. Passing null should detach it. The WeChat row should stay without a handler.

Today `PersonalInfoBinding` has one variable, `userInfo`. Its setter records a dirty bit, notifies, and requests a rebind, and `setVariable` accepts only `BR.userInfo`, returning false for any other id. The ids mapped into slots 9 to 16 are described as carrying no expressions; they exist only so their views can be handed to `FragmentUserCenterBinding`. `executeBindings` writes text and colours from the user info and then always rebinds the included title bar. Nothing anywhere calls `setOnClickListener` on the rows, so taps go nowhere.

I'll add a nullable `View.OnClickListener` field and a `setClickListener` setter that follows the same pattern as the user info setter. It sets bit 0x80 under the lock, calls `notifyPropertyChanged(BR.clickListener)`, and requests a rebind. `setVariable` gets a branch for `BR.clickListener` that casts and forwards. In `executeBindings`, when `dirtyFlags & 0x84` is nonzero, I'll set the listener on `llCoin`, `llFollow`, `llCollect`, `llOrder`, `llGoods`, `llFans` and `llShop`. I'm using one shared listener rather than one per row because the fragment can switch on the view id, and that keeps the binding's state to a single field. I'll also update the comment on the id map, since some of those views now take the listener, though `ll_head_image`, `ll_nick_name` and `ll_wechat` take nothing.

I still need to confirm what 0x04 stands for. I expect it is the bit raised on a full invalidation, so the listener is reapplied on a first or forced bind even if `setClickListener` was never called. If 0x04 turns out to belong to some other variable, the mask is wrong. I also need to check that `BR.clickListener` already exists, because no other code file changes here. A null listener just clears the handlers, which is the intended way to detach. Passing a non-listener object through `setVariable` under that id will fail at the cast, the same way the user info branch would.

A test should set a listener, execute pending bindings, and check that each of the seven rows dispatches to it. It should then set null and check that the rows are cleared. It should also check that `setVariable(BR.clickListener, …)` returns true, that the WeChat row never receives the listener, and that setting only user info does not disturb a listener that is already attached.